The plugin registration test in MainActivityTest checks each Cordova feature by comparing the plugin's exact runtime class name to a string. That check breaks whenever a registered plugin is a subclass or wrapper of the expected class, even though the app is wired correctly. I want the test to confirm that each feature name resolves to an instance of the expected plugin type, with the feature name still reported when a check fails.

Right now startsWithEveryRegisteredPlugin builds a table of string pairs, a feature name and a class name taken from getName(). For each pair it looks up the plugin with App.plugin, prints it, and asserts that the plugin is non-null and that plugin.getClass().getName() equals the stored name. Comparing names of the concrete class is stricter than what the test is for. Any subclass or proxy of, say, PushPlugin fails even though it is the right plugin. Storing class names as strings also throws away the type information we already have.

I'm switching to a map from feature name to Class<?>. I use a LinkedHashMap so the checks and the printed lines keep the same order as today. The assertion becomes feature.getValue().isInstance(plugin). That returns false for null, so the explicit null check can go and a missing plugin still fails. The feature name stays as the assertion message, so failures still say which entry broke. This needs imports for LinkedHashMap and Map. No production code changes. The test should still pin down that each of the five feature names, including "PushNotification" mapping to PushPlugin, resolves to a non-null instance of its expected type.